When nobody is logged in, parsing the article feed stops at the first item because the ownership check reads the user's ID. Every article is then lost. Without a user, the feed should still parse fully, with no post marked as the viewer's own.

At the start of the parse the method fetches the current user from UserManager.getUserManager().getUser(). Later, for each item, it compares user.getNorribexID() against the item's creator to set isMine. If there is no user, that call probably throws a NullPointerException inside the loop. The header comment says the catch around the loop ends the parse and returns only the articles built so far. So a logged-out viewer reaches that catch on the very first item and gets an empty list. A missing user is a legitimate state, not malformed data, so it should not abort parsing.

I could return early or skip items when the user is null, but that would still throw away valid articles. The smaller fix is a null guard on the isMine condition, so a missing user just means false for every item. I also need to update the header comment and the isMine comment, since the header comment says parsing ends when there is no user and the isMine comment says a user must be present. A test should parse a feed with no user set and check that every item comes back with isMine false. With a user set, only posts whose creator matches the user's ID should be marked mine. One thing I am leaving alone: a user whose getNorribexID() returns null would still throw.